The badge adapter's view holder names its inactive-overlay image field `ivInative`, which is a misspelling. It sits next to a layout id spelled `iv_inactive`. Please rename the field so the code reads correctly, with no change in how badges are displayed.

The adapter's `ViewHolder` keeps three image views: `ivBadge`, `ivOutline` and the misspelled `ivInative`. The third one is bound to `R.id.iv_inactive` when a new row view is created. In `getView` it is shown when `badge.getActivated()` is false and hidden otherwise. Both branches set visibility because recycled rows may still carry another badge's overlay state. The only fault is the identifier, which doesn't match the layout id or the intent, so a reader has to guess what it is.

I'll rename the field to `ivInactive` and update all three places that use it: the `findViewById` binding and the two `setVisibility` calls. `ViewHolder` is a package-private inner class, so any reference outside the adapter would probably be in the same package, and a compile will show it. The layout id and the visibility logic stay as they are, so any adapter test that checks the overlay is VISIBLE for inactive badges and GONE for active ones, including on a recycled view, should still pass.